The chart wizard's element list panel reaches its sizing values through deep nested paths on the shared metrics holder, such as the chart-layout item metrics and the general layout group. Other wizard panels are being moved to read flat layout metrics, and this panel should follow so that the dialogs read their dimensions from one place. The list rows must keep their exact current positions and sizes.

Right now ChartElementPanel works out its content width as the widest item name plus the padding, plus twice the margin written as margin << 1. It reads both values from UiMetrics.layout. When it lays out each OptionItem, it places the row at x = gap. The width is contentWidth plus the label inset, the icon width and twice the border width. The height is rowHeight plus gap. It then moves y down by that same rowHeight plus gap, so the rows touch with no overlap. All of these numbers come from UiMetrics.chartLayout.itemMetrics. The same kind of move to flat fields is happening in RotatePanel, TemplatePanel, TemplateList, SeriesOrderPanel2 and LegendPositionPanel, so this panel should point at LayoutMetrics too.

I will switch the import to ui.LayoutMetrics and read padding, margin, gap, labelInset, iconWidth, borderWidth and rowHeight directly from it. The arithmetic stays exactly the same. That includes the margin shift and the rule that the row height equals the y step, which the comments depend on. One risk is name clashes. LayoutMetrics.rowHeight and LayoutMetrics.gap are already used elsewhere, for example by LegendPositionPanel and SeriesOrderPanel2. I need to check that the flat values are numerically the same as the old item-metric values, or the row spacing will change. I also need to confirm that every other field exists on LayoutMetrics. A test should pin down the computed contentWidth, the bounds of the first item and the y step for a couple of items.